The profile settings binding and its sibling bindings rely on in-house helper types with unclear names: a lifecycle holder read through a method called d(), a base class for view mapping and unboxing, and a context utility for drawables. They should use the standard AndroidX data binding, lifecycle and AppCompat APIs instead. Today the bindings are hard to read, each one pulls in a different set of helper packages, and they do not line up with the libraries the view models actually expose. After the fix the screens must show nickname, avatar, phone and gender exactly as they do now.

Right now ProfileSettingsBinding builds its seven view slots through DataBindingBase.mapBindings. It reads each MessageViewModel field through lifecycle holders typed as G_2 or F_2, whose value comes from a method named d(). It turns gender into an int with DataBindingBase.safeUnboxInt, and it loads the avatar placeholder through ContextUtils.getDrawable. These names are unclear and do not say what the types are. The sibling bindings have the same problem, and each of them imports its own variant of the helpers from packages like helper, util, adapters or base.

The cause is simple. The generated-style binding logic is fine, but it talks to indirection layers where it should talk to the libraries directly. The view model fields are LiveData: nickname, avatarUrl and phone are mutable, while gender is read-only. So I will type the locals as MutableLiveData and LiveData, read them with getValue(), and route mapping and unboxing through ViewDataBinding. I will load the placeholder with AppCompatResources.getDrawable. I could keep thin wrappers around the helper names, but that would leave every binding depending on a private shim. Going straight to the library is what the other bindings in this set are moving to as well, so consistency argues for the direct route.

Several things must stay the same. The dirty-flag masks do not change: 0x3f for the whole block, then 0x31, 0x32, 0x34 and 0x38 for the four fields. The registration slots 0 to 3 do not change, the count of 7 passed to mapBindings does not change, and neither does the drawable id 2131230864. For edge cases, a null view model or a null LiveData value still gives a null string. For gender, a null Integer has to become 0, which is what ViewDataBinding.safeUnbox does; that matches the else branch that sets gender to 0. I should confirm that safeUnboxInt had the same null behaviour, so nothing shifts on screen. The gender local is typed as LiveData rather than MutableLiveData, and that only compiles if MessageViewModel.gender is declared that way. I need to check those field declarations.

Beyond this file, I need to make sure the mapBindings overload I call exists with this argument list and is reachable from this class. That probably depends on AbstractProfileSettingsBinding extending ViewDataBinding, so I need to look at it. BindingAdapters.loadImage must accept the Drawable that AppCompatResources returns. The same cleanup applies to the other bindings: OrderSubmitBinding, SettingsBinding, ProfileFragmentBinding2 and others. In OrderSubmitBinding the time types also move to java.time, and in those classes the compound-button and text-view adapters come from the androidx.databinding.adapters package. Once nothing references them, the old helper packages can probably go, but I will search for remaining uses first.

A test should bind a MessageViewModel with known nickname, phone, avatar and gender values. It should then check that the setting items and the avatar show them. It should also cover the case where gender is null, which must give 0, and the case where the avatar URL is null, where the placeholder drawable must still be passed to loadImage. Changing one LiveData should rebind only its own view, which confirms the flag masks still route correctly.